The ProcessBar widget is meant only to show progress, but it still reacts to touches and drags the way a slider does. A tap or drag on it should leave it unchanged and should not be handled as input by the bar.

The ProcessBar constructor sets its width and height from the preferred size. It then attaches an InputListener that forwards touchDown, touchUp and touchDragged to the bar's own methods of the same names. The constructor comment mentions a slider, so this wiring probably came from slider code. The result is that the bar can take part in touch handling it was never meant to own. If its touchDown returns true, it may also keep a touch that something else should get.

I will drop the listener and the two imports it needed, InputEvent and InputListener. I could make the actor untouchable instead, but taking out the forwarding is the direct fix. Nothing else on the bar needs to react to touches. The bar's own touch methods may then be unused, so they still need a look. A test should fire a touchDown and touchUp on a ProcessBar, for example with the click helper, and check that its value stays the same.